The month view in the year screen no longer builds against the shared helpers. The font loader and the app utility class now sit under the app's own package tree, and the preference accessor for string settings has one common name. This view still points at the old package locations and the old accessor name, so the project will not compile until it matches the rest of the code. The view should work exactly as it does today. It reads the "week start on" setting, picks its weekday labels and first-day offset from it, and keeps its fonts.

This view imports FontLoader from the old fonts package and AppUtils from the old utils package. In its week-layout code it calls AppUtils.getPrefString four times, once for each branch. Each call passes the strSystemDefault resource as the default and the key "week start on". The result is compared with the strings for system default, Sunday, Monday and Saturday. The chosen branch sets firstDayOffset, the weekLabels array and index_weekNmae. The helpers have moved to app.font.FontLoader and app.util.AppUtils, and string preferences are now read through getStringPref. TaskView, MonthFragment and SettingActivity are being moved to that name as well, so this file is now one of the places still using identifiers that no longer resolve.

The fix here is to follow the same convention as the rest of the code. I will point both imports at their new packages and rename the four calls to getStringPref, keeping the same context, default resource id and key. A compatibility alias under the old names would avoid touching this file. But it would keep two spellings of one accessor alive, and the neighbouring files are clearly converging on one. The four repeated calls are an obvious candidate for reading the preference once into a local. I am leaving the structure alone so that this stays a rename with no change in behaviour. That includes the fully qualified R references and the odd local name index_weekNmae.

The one thing I need to confirm is that the new getStringPref has an overload taking a context, a string resource id and a key, and that it treats the resource as the default the way getPrefString did. SettingActivity uses it with a resource id plus key, and TaskView and MonthFragment do the same, so that overload probably exists. I should also check whether this file uses FontLoader.loadFont anywhere further down. In TaskView that method becomes FontLoader.load, so any such call here has to be renamed too. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that every preference value still maps to the same labels and offsets. System default and Sunday should both give Sunday-first labels with firstDayOffset equal to firstDayOfWeek minus 1 and index 0. Monday should give Monday-first labels, an offset of minus 2 and index 6. Saturday should take the Saturday branch with an offset of minus 7. An unset preference should fall back to the system default branch.